Turning anti-addiction off with the manifest meta-data MI_ANTI_ENABLED set to "false" is not honoured reliably. The flag is only picked up on the later asynchronous start path. A game that starts the SDK and logs in without calling onUserAgreed therefore leaves the game service's anti-addiction switched on, against the game's own manifest. The setting should take effect from the SDK's start. With it off, the app's activity tracking must keep working as before: no activity held for anti-addiction, and the app's exit reported exactly once. Games that opt out should get exactly that.

Today MiAntiConstants.antiEnabled is set in AsyncInitUtils, right after SDKActivityLifeCycleManager is initialised, and the same code creates the SDKAppStateChangeWatcherImp only when the flag is on. MiCommplatform.init already reads MI_APP_ID and MI_APP_KEY from the manifest but not MI_ANTI_ENABLED. Until the async path runs, the flag probably keeps its default of on. So a start that never reaches that path, such as a login without onUserAgreed, pushes "on" settings to the service.

I will read the flag in MiCommplatform.init next to the app id and key, and drop the read from AsyncInitUtils. Its guard on antiEnabled for creating the anti watcher stays as it is. init runs once per process and before anything that consults the flag, so one read there covers both the login path and the async path. Reading it in both places would risk the two disagreeing. I will also update init's doc comment to say it now covers MI_ANTI_ENABLED.

For this test class, the existing watcher test should pin down that the app exits exactly once with anti on. I will register a counting AppStateChangeListener on the SDKActivityLifeCycleManager singleton before the activity starts. The test then runs tearDown, switches the manifest flag to "false" through the package manager shadow, runs init again and setUp, and registers a fresh counter. A full create-to-destroy cycle should then leave MiAntiSDK.getActivity() null and count one exit. That shows the lifecycle manager alone reports the exit when no anti watcher exists, and that nothing double-counts.

The re-init inside one test is the edge case to watch. init must re-read the meta-data instead of trusting earlier state. The counter must be registered after setUp so listeners left over from the first half are not counted. A companion test in SDKConnectionTest should check that the service records anti-addiction as disabled after such a start.